The interstitial ad manager is cluttered with needless ceremony around its timeout handler and progress dialog. Each time a timeout is scheduled or cancelled, the handler and runnable fields are copied into throwaway locals and wrapped in explicit not-null checks, even right after being assigned. The loading dialog setup also re-reads the same field once per setting. This makes the timeout and dialog paths hard to read and review. I want these spots to read as plain, direct Java, with exactly the same behaviour: the same delays, the same cancellation, and the same non-cancelable loading dialog.

Today, each of the four scheduling spots follows the same routine. It creates `this.handler = new Handler()`, assigns a lambda to `this.timeoutRunnable`, then copies both fields into locals such as `handler2` and `runnable`. It passes each local through `Intrinsics.checkNotNull` and only then calls `postDelayed`. The delays differ by spot. It is 4000 ms before `onLoadTimeout`, and 1500 ms before `showCachedAd` and before `showCachedDefaultAd`. For `onDefaultLoadTimeout` it is `prefs.getSplashTimer()`, or 8000L when `prefs` is null. The cancel path does the same copying, even though it is already inside `if (this.handler != null && this.timeoutRunnable != null)`.

None of this guards anything real. In the scheduling paths, both fields were assigned non-null values a line or two earlier on the same thread, so the checks can never fire. In the cancel path, the surrounding condition already rules out null. So I can call `this.handler.postDelayed(this.timeoutRunnable, ...)` and `this.handler.removeCallbacks(this.timeoutRunnable)` directly. If some other thread nulled a field in between, the old code would throw from `checkNotNull` and the new code would throw from the call itself. In two of the spots a `catch (Exception unused)` surrounds the code either way. I am keeping every delay value and every callback exactly as it is, including the `fPref3 != null ? ... : 8000L` fallback and the existing comments.

I considered a shared helper that creates the handler and posts the runnable with a given delay, since four places repeat the same three statements. I am holding back for now. Two of the four sit inside try/catch blocks and two do not. They follow `showProgressDialog` in slightly different surroundings. Folding them together would change the shape of that error handling, which is more than this cleanup should take on. Direct field access removes the noise without touching structure.

In `showProgressDialog`, the code already holds a local `dialog` that it null-checks before `setMessage`. It then re-reads `this.progressDialog` three more times into `dialog2`, `dialog3` and `dialog4` for `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `show()`. I will use the existing local for all of them. This only holds if `dialog` refers to the same object as `this.progressDialog`. It probably does, but I need to confirm where `dialog` is assigned before relying on that. The three separate null checks could collapse into one block. I will keep them separate so the change stays a pure renaming of the receiver. The same pattern appears in related classes. There, the onboarding screen reuses its preferences local, and the premium and pro-onboarding screens inline their `MessageHelper.companion` calls and string formatting. Those get the same treatment, again with no behavioural change.

A test should pin down the behaviour that must not move. Each loading path should post its runnable with the stated delay: 4000, 1500, the splash timer, or 8000 when prefs is absent. The dismiss path should remove the pending callback so the timeout never runs after dismissal. The loading dialog should still be shown non-cancelable and not closable by touching outside it.